The category repository interface is misspelled as CategoryRepositiry, and the service uses the same typo for its injected field. The name makes the code harder to search and read. The repository type and every reference to it should use the correct spelling.

CategoryServiceImpl autowires a field of type CategoryRepositiry named categoryRepositiry. It returns that field from getDao() so the generic service layer has a GenericRepository<Category, Long> to work with. The interface itself is spelled the same way and carries @Repository. The typo is just a misspelled name. It is not a behavioral bug, but anyone grepping for "CategoryRepository" finds nothing, and the misspelling spreads to every field that injects it.

I'm renaming the interface and its file to CategoryRepository, then fixing the import, field type, field name and getDao() return in the service. Spring injects by type here, so renaming the field doesn't affect wiring. The default bean name does change, though, so I still need to check for qualifiers or other code that references the old name. Other injection points probably need the same fix. The compile is the main check. A context-load test confirming getDao() returns a non-null repository would cover the wiring.